When the encryption header of a decrypting stream source cannot be read because of an I/O error, the error is silently dropped and the header comes back as null. Callers cannot tell a read failure from "no header". The failure should reach the caller instead.

Right now getEncryptionHeader opens the base source, wraps it in a BufferedInputStream if mark is unsupported, and asks DecryptInputStream for the header. Any IOException from opening or reading falls into an empty catch. Then h stays null, is stored in d_encryptHeader, and d_headerRetrievalTime is set anyway. A caller that gets null probably treats the source as plain data, so a disk or network hiccup quietly becomes wrong content. I'll drop the empty catch and declare throws IOException. The finally that closes base stays as it is. On failure the cache fields are left alone, so the next call simply tries again. I prefer this to caching some error marker: the method's callers are mostly I/O paths that can already throw.

Because the exception is checked, every caller of getEncryptionHeader, probably in the open and size paths, needs a look so it either declares or handles it. A test should use a base source whose open or read throws. It should check that the exception comes out instead of a null header, and that a later successful read still returns the real header.